Applying an icon pack from its dialog should work without first going through the settings screen. Today the apply coroutine only gets the launcher's services through a settings-dialog holder. That ties the activity's apply flow to settings, and it should take the launcher's components directly.

Right now ApplyIconPackCoroutine takes an ActivityHolder plus a SettingsDialog.SettingsHolder. It only uses the settings holder to pull out `components`, from which it gets the icon cache and passes the components on to the reload step. The apply flow now lives in ApplyIconPackActivity. There, PositiveClickListener builds the coroutine from the holder and `holder.activity.appComponent`, so no settings holder exists at that point. The cleanest fix is to take the Launcher components as a constructor parameter and drop the local lookup. The cache handling stays as it is: mark the cache as not loaded before the new pack is stored, then clear memoryIconMap.

The reload call changes too. The IconReloader with a named ALL_ICONS scope and animate=true becomes DatabaseReinitializer with ReinitType.ALL_ICONS and true, passed by position. I still need to confirm that the third positional argument means "animate". A test should check that applying a pack reloads every icon, and that no icons from the old pack are served from memory afterwards.